The method that hands out server plugin instances, getServerPluginInstance, is harder to read than it should be. Its whole body sits inside a try block whose catch only rethrows the same exception. It also keeps a local variable that is assigned once and returned straight away. That nesting hides the simple reload-or-reuse logic and invites people to think exceptions are being handled when they are not. I want the method flattened and tidied. Callers must see exactly the same behaviour: the same class loading, caching, instance creation, return value and exceptions thrown.

Today getServerPluginInstance wraps everything in a try whose catch (Exception e) just does throw e. The method already declares throws Exception, so the catch changes nothing, and removing it leaves the propagated exceptions as they are. Inside the try, pluginClassReload == 1 drops any cached PluginClassLoader for the class name from pluginClassLoaders, calls resolve, stores the new pluginClassLoader and loads the class. A value of 0 reuses a cached loader, or resolves and stores a new one when none exists, and then loads the class. After both branches the class is instantiated into pluginObj, which is returned at once.

My plan is to lift the if / else-if out one indentation level, drop the try/catch, and return the cast newInstance() result directly, with no pluginObj local. I'm deliberately not merging the two branches into one "resolve if needed" path. The reload branch always re-resolves, while the other only does so on a cache miss. Folding them together would risk changing that behaviour, and this is purely a structural cleanup. The comments explaining each branch stay where they are.

Edge cases carry over unchanged. If pluginClassReload is neither 0 nor 1, pluginClass stays null and newInstance throws a NullPointerException, just as it does inside the try today. That oddity isn't something to fix in this pass. The method still writes the shared pluginClassLoader field as a side effect, and I leave that alone. Nothing outside the method needs to change because its signature stays the same. Tests should pin down four things: a reload of 1 replaces the cached loader, a reload of 0 reuses an existing loader, a cold request with 0 creates and caches one, and class-loading failures still reach the caller as the original exception.